The top bar view and the device tree code are full of misspelled names: "rote" for ratio, "Toobar", "tittle", a public setTitleColr, and a parendId field with its getParendId getter. Layout sizes are written as bare -1 and -2, so a reader cannot see at a glance which means fill and which means wrap. There are also unused locals left in the adapters and in the tool-button method. Please clean this up so the names read correctly and the layout intent is clear. Nothing should change on screen: the bar height, padding and the tree's expand behaviour must stay exactly as they are.

getHeightRote divides the screen height by 800, and the constructor uses that value to size the bar at 60 times the ratio, with 15 times the ratio as padding on the home button; addToolButton applies the same padding to each tool button. The bar has three LinearLayouts: a home area on the left, a title in the centre, and mToobarLay on the right for tool buttons. Apart from the scaled bar heights and the widths already written as RelativeLayout.LayoutParams.WRAP_CONTENT, every size is a literal -1 or -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides what it means. In addToolButton the last statement casts the button's layout params to LinearLayout.LayoutParams into a local called params that nothing reads.

None of this is a behaviour bug. It is a naming and readability problem. The misspellings spread through the rest of the code: anyone calling setTitleColr or getParendId has to copy the typo. I will rename getHeightRote to getHeightRatio, the local rote to ratio, mToobarLay to mToolbarLay, the setTitle parameter tittle to title, and setTitleColr to setTitleColor. I will swap every -1 and -2 for the named constants. Inside a RelativeLayout subclass, the plain LayoutParams name resolves to RelativeLayout.LayoutParams, which inherits those constants. The values do not change, so measuring and layout stay identical. The static helper that builds the root layout computes its own ratio from the display height over 800, and its comment points at getHeightRote, so I will update that comment to getHeightRatio. It is probably cleaner to have the helper call getHeightRatio directly. I am keeping the duplicated calculation for now, though, because the goal is renaming with no change in behaviour, and the comment already explains why the two heights must agree.

I am deleting the unused params cast outright rather than putting it to use. Nothing depends on it. The child was added with RelativeLayout.LayoutParams, so leaving a cast to the LinearLayout type invites confusion, and removing a statement whose result is never read has no visible effect.

The renames on public members need follow-up outside this file. setTitleColor replaces setTitleColr, so every caller of the old name still needs a look and has to switch, or the build breaks. That is the failure I want: it is better than a silent mismatch. In Element, parendId becomes parentId, in the field, the constructor parameter and the getter. The expand loop in DeviceTreeListActivity compares getParentId against the clicked element's id and must use the new getter. Any other callers of getParendId still need checking. In TreeViewAdapter the constructor parameter rawElement becomes elements to match the field it fills. I will drop the unused level local there, and the unused level, name and serial locals plus the unused group_1 string in LenovoDevicesAdapter. The yunshipine JSON local becomes yunshipin, while the key string "yunshipin" stays exactly as it is.

For edge cases, I must not change any JSON key or resource id while renaming, because those are data rather than names. The TopBar constructor still casts its context to Activity. That remains a requirement, and the existing comment documents it.

A test should check that nothing visible moved. The bar's height should still be 60 times the height ratio, both from its own layout params and from the root helper. The home and tool buttons should still have padding of 15 times the ratio. Expanding a tree node should still insert its children right after the clicked row, each collapsed. Beyond that, a clean compile is the main check that every renamed caller was updated.